The helper class `StudyProgressHelper2` has a misleading name. It does more than study progress: it also caches course info and chapters, tracks unsynced progress, reports cache and download paths, and clears the cache. Its name should describe it as the local store for study data. Callers should read clearly, and it should stop looking like a second version of the enum `StudyProgressHelper`.

Today the class in `com.nd.android.lesson.helper` is called `StudyProgressHelper2`. Its methods cover much more than progress: `getProgress`, `getLastStudyProgress`, `saveStudyProgress`, `getUnsyncedProgresses`, `clearUnsynced`, `getCourseInfo`, `saveCourseInfo`, `getCachePath`, `getDownloadDirs` and `clearCache`. The "2" suffix also makes it look like a replacement for the `StudyProgressHelper` enum in the plugin package, which actually wraps it. I am renaming the class to `LocalStudyDataHelper`, which says it owns locally stored study data. I am keeping it whole rather than splitting it into separate progress and cache classes, because a split would change behaviour and the risk isn't worth it for what is a naming problem.

This is a pure rename, so every caller changes only its import and call sites. That covers this adapter's `getProgress` lookup for the state icon, the course study policy (including its comment), the enum wrapper, the course detail fragment, the cache size and clear-cache helpers, the course info converter, the offline fragment and the instrumentation test. Other references still need a search, for example in reflection or ProGuard rules. The existing `LessonStudyTest` should still pass under the new name, which confirms that save, sync and last-progress lookup are unchanged.